The incoming-call notification bridge between Dart and Android is out of step with the native side. The Kotlin host API for call notifications declares old signatures: a user detail update keyed by account id and nickname, and an incoming-call notification built from call id, user id, nickname, avatar and invite type. Cancelling takes no arguments. The native implementation, MainActivity and the call actions all work per room, with localized texts and a flag for whether declining is allowed. The bridge should carry the same parameters that the native code and the Dart caller expect, so incoming calls show and cancel correctly.

Today the CallNotificationHostApi interface has three methods. updateUserDetail takes an accId and a nullable nickname. showCallNotification takes callId, userId, nickname, avatar and inviteType. cancelCallNotification takes nothing. Each method is registered on its own BasicMessageChannel in the companion, and the handler casts the incoming message to a List and reads the arguments by position. For cancelCallNotification the handler ignores the message altogether. CallNotificationHostApiImpl, which MainActivity and the call actions use, works with a room id, the user name, the texts to display and an allowReject flag. The interface and the implementation have drifted apart. So the interface cannot be what the implementation overrides, and the positional reads do not match what the Dart side sends.

The cause is a stale interface, not a behaviour bug in the handlers. One option is to keep the old interface and adapt it inside the implementation. That would mean mapping callId/userId onto a room, and it leaves no place for the localized texts or allowReject. The other option is to make the interface match the implementation, and that is the direction I take. Its parameters are what the notification actually needs: the room id to key and cancel the notification, the user name and an optional avatar for display, the three strings (incoming-call text, accept, decline) so they can be localized on the Dart side, and allowReject so the decline action can be left out.

Since arguments are read by position, the order in each handler has to match the Dart caller exactly. For showCallNotification that is room id, user name, textIncomingCall, textAccept, textDecline, allowReject, with the last one cast to Boolean. For updateUserDetail it is room id, user name, then the avatar, which may be null, so only that one is cast to a nullable String. cancelCallNotification now needs a real message handler that reads the room id from position 0 instead of discarding the message. The comment describing the argument order should be updated to match. Error handling stays as it is: an exception from the implementation is turned into an error reply through NativeHostApiPigeonUtils.wrapError, and success is a one-element list holding null.

Other pieces have to move with this. The Dart-side generated API has to send the same argument lists, so the pigeon definition should probably be regenerated or edited to match. CallNotificationHostApiImpl must still compile against these signatures. The wrapError helper is being made static alongside this, and that is what lets the generated code call it without an instance. Callers of cancelCallNotification on the Dart side now need to pass a room id.

A test should send a message on each channel with a list in the expected order and check that the mocked api receives the values in the right parameters. That includes a null avatar being accepted, and allowReject false coming through as a Boolean. It should also check that an exception thrown by the api comes back as a three-element error list, and that a normal call replies with a list holding one null.